Many Robolectric test classes copy the same setup word for word: start the back end's replacement, sign Ann up as ann@example.com, and stop the replacement after each test. This covers the padoq creation tests, the tile-menu post tests, the padoq settings tests and others. Any change to that setup has to be made in every copy, and the copies can drift apart. I want one shared place that defines this per-test setup for all of these classes. What each test does should stay the same.

Right now CreatePadoqTest and CreatePadoqWaysInTest each have their own @Before that calls backend.BackendServer.start() and backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), plus an @After that calls backend.BackendServer.stop(). TileMenuPostTest, PadoqTileListingsTest and the four padoq-settings classes repeat the same block. My plan is an abstract base class, AnnSignedUp, placed next to the existing account test helpers such as openActionCentre and await. It holds the start/sign-up in @Before and the stop in @After, and each test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. A rule or a top-level helper would also work, but the code already uses @Before/@After everywhere, so inheritance is the smallest change.

The ordering matters in two places. CreatePadoqTest also adds a home tile, which needs the server already running. So its @Before keeps only addHomeTile, and I rename it to addTheCreateTile. If it kept the name startBackend it would clash with the base method, which Kotlin makes final by default, and the class would not compile. For the same reason, CreatePadoqWaysInTest's @After keeps only the System.clearProperty calls and becomes clearProperties. It then runs before the inherited stop. Classes that no longer use @Before or @After lose those imports. The check is simply that every converted class still passes unchanged.